Eight views that show a status dialog each build the same list of choices by hand: the status's action titles, then a trailing "retry" or "load more" entry unless the status hides it. This copied code should live in one place, so a change to how the choices are formed is made once and cannot drift between views.

In WeiboDetailPageView.showResult, and in the same way in the other views, I size an array as actions.size() or one more when hideRetry is false. I fill it with each action's title and, when hideRetry is false, put the retry string in the last slot. Only the trailing string differs between views: retry in most, load_more in CommodityDetailPageView and ContentShowView. So the logic belongs on CommodityDetailData, which owns actions and hideRetry. I'll give it a method that takes that trailing string as a parameter. That keeps the string lookup in each view, where the Context or activity is available, and leaves the data class free of Android resources.

The behaviour has to stay the same. The click listeners probably map an index back to an action, with the extra last index meaning retry, so the order and length must not change. A test should pin down three things: with hideRetry true, the array holds exactly the titles in order; with hideRetry false, the given string comes last; with no actions and retry not hidden, the array holds only that string.